Under the test setup the app starts in touch mode, unlike a real TV, so focus that an activity gives a view in onCreate is lost. The screen tests make up for this with extra key presses, which hides how the app really opens. Opening the collection screen with collecttype 2 should land on the song-list tab with no key presses. Song-list paging is also untested: each page should hold ten songs and the last page the rest, and moving right past the list should turn the page.

Right now the collection test launches MyCollectActivity with collecttype 2, presses DPAD_DOWN twice to reach the song-list tab (third in the column of tabs), waits 1500 ms, and then looks for "Moon Songs". Those presses are only needed because the test environment starts in touch mode, so the tab the activity focuses in onCreate loses that focus. With the framework's default touch-mode setting made to match a TV, that focus holds. Two more downs would then probably move past the song-list tab. So I launch with collecttype 2 and one longer wait of 2500 ms, and assert the song-list content. That is what a viewer on a TV sees.

The same environment change moves focus in other suites, so their key sequences need the same review. The start-screen tests probably lose a DPAD_RIGHT or gain a DPAD_LEFT in places. The VinyChoiceActivity style selection also has to survive the list's first layout, which now gives style 0 the focus.

For paging I add a SongListActivity test against list sl4 with s_type 8. The first page must show "1/2" with "Blue Moon Waltz" and "Spring Wind", and must not show "Seven Steps". After DPAD_DOWN into the songs and DPAD_RIGHT across the right column onto the next page, it must show "2/2" with "Lantern Festival" and "Seven Steps", and no longer "Blue Moon Waltz". That pins the page size and the partial last page. The server fixture for sl4 still needs a check that it holds enough songs in that order. The assertions use Arrays.asList, so the test needs that import.